The suit panel's contract still describes a generic screen with loading, progress and retry states. Suits, however, download one at a time. The panel cannot tell which suit a progress report belongs to, cannot show newly arrived suits without a full reload, and has no way to say why a tapped suit cannot be applied: no network, no Wi-Fi, or the suit is unavailable. Tapping should either apply a suit or explain why it cannot.

Today `SuitPresenter.canSelect` reads as a side-effect-free yes/no check. `SuitView.updateProgress(progress, state)` carries a bare number and state with no suit attached. `showLoading`, `hideLoading` and `showRetry` are panel-wide. That shape fits a single list load, not per-suit downloads. If two suits download at once, a progress int can't be routed to the right row.

I'll rename the check to `prepareSuit`. It returns true when the suit can be applied now; otherwise it starts that suit's download or raises a prompt. The name should admit that side effect. Rather than adding an id to `updateProgress`, I'll have the view receive the changed `OxygenSuitBean`, so the adapter finds the row and reads the state from the bean. `onItemRangeInserted` lets the list grow in place. The three prompts (no network, no Wi-Fi, unavailable) replace retry, because each needs different wording.

The presenter implementation and every `canSelect` caller must follow. The new suit fragment implements this view. Tests should pin down that a ready suit returns true with no prompt, and a missing one returns false and triggers exactly one download or prompt.